On the Wi-Fi details screen, closing the interstitial ad should open the password screen and finish the details screen, but the AdListener callbacks in this and the list and hack screens override methods named a, c, d, e and G. The readiness check also calls interstitialAd.a(). These do not match the real AdListener and InterstitialAd method names, so the ad flow may never navigate onward. The ad transitions need to work, and the details-screen close path needs a test.

Right now the anonymous AdListener in the details activity, and in the list and hack activities, overrides single-letter methods. The SDK calls onAdClosed, onAdOpened, onAdLoaded, onAdLeftApplication and onAdClicked, so none of this navigation code is reachable. The showInterstitial and openDetails/openMainActivity paths call interstitialAd.a() where isLoaded() is meant. I am renaming each override to its real callback, keeping the bodies as they are, and using isLoaded() everywhere. I am not inventing a wrapper or a separate listener class. The screens differ on purpose: the list and hack screens stay on the back stack after the ad closes, and the details screen finishes. Keeping each body inline keeps those differences visible.

The test should pin down the details behaviour, because it is the one that also finishes. It builds the activity with Robolectric's setup() and pulls the private interstitialAd field with ReflectionHelpers. It gets the registered listener through getAdListener() and calls onAdClosed() directly, so no real ad load is needed. It then asserts two things: the next started activity's component is ApleBnanaCrShowApleBnanaCrPasswordApleBnanaCr, and the activity is finishing. The test file needs imports for InterstitialAd and ReflectionHelpers.